In MineWorksActivity's list adapter, the bind method calls its incoming holder parameter `holder1`. Next to the cast `holder` variable, that name says nothing and is easy to mix up. The parameter should have a descriptive name, with behaviour unchanged, in line with the cleanup of numbered or abbreviated names in other activities.

Right now `onBindViewHolderItem` takes a `RecyclerView.ViewHolder` named `holder1`. It casts that to the adapter's own `ViewHolder` as `holder`, fills in the time, description and click handling, and then returns `holder1`. Having both `holder1` and `holder` makes it unclear which one is the generic base reference and which is the typed one, especially at the return. I'm renaming the parameter to `baseHolder`, which marks it as the base-typed view holder coming in from `BaseListActivity`. The local `holder` keeps its name because every field access in the body already uses it.

This is a pure rename of a method parameter. The signature types, the override relationship and the returned object all stay the same, and nothing outside the method refers to the name. Only the cast and the return need updating. I'm using the same name in CpcGamesListActivity's adapter so the two stay consistent. There is no behaviour to test, and compiling is enough to confirm the rename.